PunchRecordAdapter binds its rows through a binding class from the app.databinding2 package, ChallengePunchRecordItemBinding. Adapters across the app are being moved to the data-binding classes named after their layouts. This adapter has to follow so that the bind cast matches item_challengepunchrecord and the module builds consistently.

Right now bind() calls DataBindingUtil.bind(view), casts the result to ChallengePunchRecordItemBinding from app.databinding2, and calls setHistory with the HistoriesBean. The comment already notes that the cast assumes item_challengepunchrecord is the layout behind that class. The layout-named binding for that file is ItemChallengepunchrecordBinding in app.databinding. It exposes the same setHistory(HistoriesBean) and a getter, so only the import, the declared type, the cast and the comment need to change. The other adapters (GarbageRankList, ActiveListAdapter, DictionaryItemAdapter) and PostPunchActivity are moving the same way, so I keep this consistent instead of leaving a single databinding2 import behind.

I keep DataBindingUtil.bind(view) rather than calling the class's static bind. That matches the other adapters and changes nothing at runtime. setHistory still runs on every bind call, which matters because holders are reused. A test should check that a bound row shows the right history for each position and that the cast does not fail on an inflated item_challengepunchrecord view.